The color picker dialog is laid out too wide. Its four columns of color swatches, and the close button on the bottom row, reach out to about 465 px. On narrower screens the rightmost column and the close button get clipped. The dialog should fit in the same narrower width the other dialogs are being brought down to, about 420. It should keep its 4-column grid and stay usable.

Right now `newSwatch` makes every swatch 110 wide. The grid steps each column by 115 from x=10, so the fourth column starts at 355 and ends at 465. The bottom row puts `mCurrentBtn` at 10, `mDefaultBtn` at 125 and the close button at 355, also 110 wide, so that row ends at 465 too. The rows step by 80 and the bottom row sits at y=340. Height is not the problem; only the horizontal extent is. The other dialogs (the bitmap cut view going from 460 to 420, and the QA dialog's 440-wide fields going to 400) are being narrowed to the same budget. This dialog should match them rather than scale by screen density, because everything here uses fixed `CustomLayoutParams` coordinates.

I'll shrink the swatch width to 95 and the column step to 100. That keeps the same 5 px gap, and the fourth column then ends at 405. The default and close buttons move to 110 and 310, so they still line up with the second and fourth columns. The close button takes the same 95 width. Heights and vertical positions stay as they are. A check should confirm that no control's right edge passes 405 and that neighbouring buttons don't overlap.